Our Robolectric UI tests share a helper for tapping a view by id, but it lives inside the deduction test class. ManualSamplingTest, RfidScanTest, PhotoTest and SampleStorageTest all reach into DeductionTest to tap buttons. TransportListTest keeps its own private copy of the same logic. I'd like tapping to be a common capability that every test in the base suite can use directly. That way tests stop depending on an unrelated test class, and the duplicate copy goes away.

Today ManualSamplingTest calls DeductionTest.tap(sampling, R.id.check_btn) and DeductionTest.tap(sampling, R.id.scan_btn). Several sibling tests do the same. TransportListTest instead has a private tap(int id) on its `list` activity. It idles the main looper for 600 ms, calls performClick on the found view, and then idles the looper again. So one test suite depends on another just to borrow a utility, and the same behaviour exists twice. I'll move a tap(activity, id) helper into AppTestBase, which all these classes already extend. Then each call site simply says tap(activity, id).

In this file the change is mechanical: the four DeductionTest.tap calls become plain tap calls with the same arguments. The 600 ms pre-idle probably matters, likely to get past click debouncing, so the shared helper has to keep that exact timing. I also need to check that DeductionTest's version behaves the same as TransportListTest's. TransportListTest loses its private overload and passes `list` explicitly. DeductionTest's own tap either goes or delegates to the base, and its other helpers such as pick and openFromList stay where they are. The existing assertions cover this: search results, scan toasts, card writes. Those tests should pass unchanged. If they do, the shared helper matches the old behaviour.